The cashback dashboard builds its brand list from its own item and header types, which stand apart from the list item model the rest of the app shares. Because of this, the dashboard cannot reuse the shared list rendering, and every screen-wide change to list handling has to be made twice. I want the dashboard's list built from the shared list item type, with group headers as the shared section model. The content and order must not change: banners, a header per non-empty brand group, then that group's brands, with the same search and category filtering as today.

Right now `buildItems` in `CashbackDashboardInteractor` fills an `ArrayList<CashbackItem>`. It adds the `BannerListOutput` only when there is no search phrase and no category. For each brand group it adds a `CashbackHeader` carrying the group's grouping key, but only when there is no search phrase and the filtered brands are non-empty, and it always adds the filtered brands after that. `getItems` wraps this in the async call and returns the same `CashbackItem` list type. The problem is only about types. The dashboard has its own element hierarchy, so it cannot feed the shared list machinery that other screens use.

My plan is to switch the element type to `common.ListItem` throughout, in both the `getItems` return type and the local list, and to build headers as `SectionModel` from the grouping key. I considered keeping `CashbackItem` and having it extend `ListItem`. That would keep two overlapping hierarchies alive with no benefit, so I am dropping the cashback-specific ones. This only compiles if `BannerListOutput` and the brand type returned by the filtering step are `ListItem`s. I still need to confirm that, or make those classes implement it. Any caller of `getItems` also has to move to the new element type: the view model, and probably the adapter or fragment that renders the list. In that same pass the view model is being reworked against the shared base classes. That includes the typed `BaseViewModel`, single-fire events, `getState`, and the interactor's details call going by `getDetails`, so that rename also has to land in the interactor.

The filtering and ordering logic stays as it is. A test should pin that down. With no search phrase and no category, the banner comes first. A group whose brands all filter out gets no header. Every other header sits directly above its own brands. A non-empty search phrase or a given category drops the banner. Group headers still appear without a search phrase, even when a category is set.